When I type a message in a team conversation and leave without sending, the text is gone when I come back. Unsent text should stay as that conversation's draft. The sign-out question should warn about it, and a successful send should discard it.

Right now GespraechSeite holds the typed text only in a remembered state keyed by gespraech.schluessel. Leaving the conversation loses it, and the session never knows anything unsent exists. I want the field to store a draft under the conversation key on every edit through sitzung.entwurfMerken, as a small JSON object with a "text" field. An empty field calls entwurfVergessen instead. On opening, the field restores from sitzung.entwurf. Because the draft sits in the session and not just in Compose state, the sign-out warning about unsent items can probably pick it up.

The catch is sendeNachricht. It clears text.value on success, but that assignment bypasses onValueChange, so the stored draft would survive a successful send. I'm adding sitzung.entwurfVergessen(gespraech.schluessel) inside onSuccess. A failed send leaves both the text and the draft, which matches the existing doc comment's intent, and I'm updating that comment to say so. The test types some text, reopens the conversation and expects the text to be there, checks the sign-out warning, then sends and waits until entwurf("d-1-2") is null.